The custom action sender and its callback call media-session APIs through short, unclear names such as MediaControllerCompat.a, c().d(...) and e(...). That makes the code hard to read and hard to check. It should use the standard public MediaControllerCompat API names, with behaviour unchanged.

Right now CustomActionSender declares its static callback as MediaControllerCompat.a. Each sender (mute, auto-resume, closed captions) builds a Bundle with a boolean extra and calls controller.c().d(name, extra). From context, c() is probably getTransportControls() and d() is probably sendCustomAction(String, Bundle). The matching callback class extends the same short-named type. Its b(...) override reads state.f and unregisters through e(...). These line up with onPlaybackStateChanged, getState() and unregisterCallback.

I'll switch everything to the real names: MediaControllerCompat.Callback, getTransportControls().sendCustomAction(...), onPlaybackStateChanged, getState() and unregisterCallback. The action strings and extra keys stay exactly as they are, because the session side matches on them. The callback field's type has to change together with the class that extends it, or the assignment won't compile. Other users of the callback field still need a look. A test should check that each sender sends the expected action name with the expected boolean extra. It should also check that a move into state 3 sends mute=true and unregisters the callback, but only when auto-resume is supported.